Legacy double slab blocks do not map correctly. A `minecraft:double_stone_slab` or `minecraft:double_wooden_slab` with a variant meta currently falls through to the generic exact lookup instead of turning into the matching modern slab block. Double stone and wooden slabs with metas 0 through 7 should map to the right material's slab, set to the double half. Double stone slab meta 8 (smooth stone) should keep its exact pairing.

Right now the slab branch in this mapping only matches `minecraft:stonebrick` with meta 0–3 and `minecraft:stone_slab` with meta 0–15. For the slab, it strips bit 8 to get a base meta. It renders that base through `HostStackMapping.renderStack`. If the result is a `BlockItem` whose default state is a `SlabBlock`, it sets the slab type to TOP or BOTTOM from bit 8. Wooden slabs and both double-slab keys never enter this branch, so they fall through to the exact variants lookup. For the double keys that probably gives no slab, or one with the wrong material.

I want double keys to reuse the single-slab rendering instead of getting their own material table. I derive a flag for `double_stone_slab` or `double_wooden_slab` with meta 0–7. I map the key to its single counterpart (`stone_slab` or `wooden_slab`) and render that, then force `SlabType.DOUBLE`. I keep meta 8 and above out of the flag on purpose. Double stone slab meta 8 is smooth stone, an exact pair, so it should still fall to the exact lookup. The branch condition then also admits plain `wooden_slab` with meta 0–15, which now gets the same TOP/BOTTOM handling as stone slabs. The base-meta choice flips, so only stonebrick keeps its meta raw and every slab key masks with 7. The non-block-item fall-through stays as it is.

Tests should cover these cases: a double stone slab and a double wooden slab at some meta 0–7 giving the right slab with type DOUBLE; double stone slab meta 8 not taking this path; wooden slab meta 8+ giving TOP; and stonebrick staying unchanged.